The server error handler checks HTTP status codes against bare numbers such as 500, 400, 401, 403 and 404. A reader has to know what each number means, and the codes are easy to mistype. The same cleanup is under way elsewhere in the app. The standard statuses should be named so the mapping to error messages reads clearly, and the resulting messages must stay exactly as they are.

In ServerErrorHandler, the non-timeout branch looks at response.getStatus() and compares it to the literals 500, 400, 401, 403 and 404. It then sets errorMsg to strings like "INTERNAL_SERVER_ERROR", "HTTP_BAD_REQUEST", "HTTP_ACCESS_DENIED", "HTTP_FORBIDDEN" and "HTTP_NOT_FOUND". The 400 case also tries to parse the body as a DaimlerBodyServerError. The logic is fine. The trouble is that the numbers carry no meaning at the point of use. Pairing 401 with an "ACCESS_DENIED" message, for example, is harder to check than it should be. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, so I'll import it and use those. That's simpler than adding our own constants class for codes the JDK already names.

The 421 check for "HTTP_TOKEN_EXPIRED" stays a literal. I don't see a matching HttpURLConnection constant for it, and I don't want to invent one here. The values are identical, so behaviour doesn't change: same branches, same order, same null checks on response. A test should drive the handler with mocked RetrofitError responses for 400, 401, 403, 404, 421 and 500. It should assert the exact errorMsg for each, plus the body parsing on 400, so the mapping is pinned down.